The consultation screen's helper classes have names that don't say what they do. The news-list adapter is called ConsultationActivityAdapter, which is easy to confuse with the activity-list adapter, and the list handlers have vague names. Parameter names are also unclear. The classes should be renamed for what they handle, with no change in behaviour.

Right now ConsultationItemClickListener keeps a reference to com.torsabex.ui.activity.ConsultationActivityAdapter and the CollectItem for the row. Its constructor has an explicit super() call and the parameter names consultationactivityadapter and collectitem. That adapter actually binds news items: ConsultationTypeActivity builds it in case 0 with item_selected. So the name "Activity" misleads anyone who is also reading ConsultationTypeAdapter, which binds Activity2 rows. I'm renaming the adapter to ConsultationNewsAdapter. Because of that, the listener's field type and constructor parameter must change along with it, or the package won't compile.

While I'm in the listener, I'll write the unqualified type name, since it lives in the same package. I'll name the parameters adapter and item, and drop the redundant super(). onClick keeps its body as it is. The rest of the same cleanup goes elsewhere: the handlers become ConsultationNewsListHandler and ConsultationActivityListHandler, with the call sites in ConsultationTypeActivity updated. A test should check that tapping a news row still opens the item bound to that row, including after a recycled row is bound again.